The map overlay that shows points of interest uses bare literals. The balloon popup's gravity is the raw number 81. The route delimiter "###" is hard-coded in the snippet-formatting code, and the live-view activity has the same literal. These magic values should be named constants shared across the app. Display behaviour must not change, so the separator can be changed in one place.

Right now IntestingLocations adds popView to the MapView with MapView.LayoutParams whose gravity is the literal 81. That value is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1), and spelling it out with android.view.Gravity makes the intent readable without changing placement. In the focus-change handler, the snippet is turned into a display route by replacing "###" with "-". If the result is longer than 18 characters, the first 18 are shown followed by "…". Otherwise the route is shown after a second replace. That second replace is redundant because the separators are already gone, but it is harmless, so I leave the logic alone.

The real problem is that "###" is duplicated. AcLive's getCurrentImageDir and getCurrentVideoDir also split routes on it, so I point all of them at CommonData.ROUTE_SEPERATOR. I keep the existing spelling of the name because other code probably uses it already. The constant's value must stay "###". A test should check that a snippet like "a###b" still displays as "a-b", that long routes are still cut at 18 characters, and that the popup is still anchored bottom-centre.